When a Redis HASH or list entry has expired but the full data is still in the database, writing one new field or appending values leaves Redis holding only the new part. Later reads prefer Redis, so they return an incomplete hash or a truncated list. Also, after any write, a key that was earlier recorded as absent can still look missing to contains/get. Hash and list writes should never leave a partial copy in Redis, and every write should make the key visible right away. The class comment should describe the new write behaviour.

Right now, `put(key, field, value, ...)` and `addList` always write to Redis with the 30-minute `REDIS_TIMEOUT_MINUTES` expiry, then persist to the database through `storeHash` or `storeList`. For a plain string that is fine, because the value is complete in itself. For a hash or a list, the Redis write is only a fragment: one field, or a few appended elements. If the Redis key has already expired, that fragment becomes a new Redis entry holding just the new data. Reads go to Redis first, so they find that entry and never fall back to the database, where the full hash or list lives.

The fix I'm choosing is to touch Redis for hash and list writes only when `redisCache.contains(key)` says the key is there. If it is missing, I write to the database only and let the next read load the full data back into Redis, which the read path already does. The other option is to rebuild the full hash or list from the database on every write. That costs a read per write and duplicates the loading logic that reads already have. Deleting the Redis key on every write would also work, but it throws away a warm cache for no reason. There is a small race: the key can expire between the `contains` check and the write, which could still leave a fragment. The window is narrow, and since Redis grows by the same values as the database whenever the key exists, I accept it. I'll update the inline comment about both stores appending, and the class comment, to match.

There is also a Redis key made from the prefix "PersistentCacheProxy_Contains_Black_List" plus the cache key. It probably records that a key was found absent, so repeated misses don't hit the database. After a write that record is stale. So in all three write paths, including the string `put`, I remove it once the database write has succeeded. It sits inside the try block, so if persistence throws, the record stays, which matches the data still being absent.

Tests should cover three cases. First, a hash whose Redis copy is gone gets a new field, and reading it back returns every field. Second, a list appended while missing from Redis reads back in full. Third, after each kind of write, contains reports the key as present even if it was recorded as absent before.